The Parcelable exception for failed user-id lookups, and its sibling request and exception classes, do their null-parameter checks and field equality through a small in-project `Checks` helper. Some files import it from `runtime`, others from `o`. This scattered, inconsistent dependency makes the classes harder to read and maintain. It also ties them to a helper whose exact behaviour has to be looked up. These checks should use the standard Kotlin runtime helpers that the project already relies on. Construction, parcelling and equality should behave as they do today.

`MtaGetLuidException` checks all four constructor arguments (message, cause, accessToken, getLuidErrorResult) with `Checks.checkNotNullParameter`, passing an empty string as the name. It checks the parcel the same way in `writeToParcel` and in the creator's `readFromParcel`. `equals` compares the four fields one after another with `Checks.areEqual`. Sibling classes such as `MtaEnrolmentException`, `SelectLuidRequest` and `VerifyUserIdRequest` do the same. Some import `runtime.Checks` and at least one imports `o.Checks`, so the same idea lives behind two package names. That inconsistency is the real problem.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and a null-safe `areEqual(Object, Object)` with matching signatures. Switching to it means changing the import and the call prefix, and nothing else. I prefer this to keeping one of the local helpers and merging the other into it, because that would still leave a custom class to maintain. Inlining the checks by hand into every class would also spread the logic further, so I reject that too. I should confirm the Kotlin standard library is on the compile and runtime classpath for this module. I also need to check whether anything still uses either `Checks` class before anyone deletes it.

The behavioural edge I care about is the exception type. `Intrinsics.checkNotNullParameter` throws when it gets null, and I still need to check what `Checks` throws now. If they differ, callers that catch a specific type would notice. This matters for `readFromParcel`, because `parcel.readString()` can return null and then the constructor rejects it. `areEqual` should treat two nulls as equal and otherwise defer to `equals`. I'll confirm the local helper did the same, so that `equals` and any hash-based collections keep their meaning. The unchecked cast of the cause to `Serializable` in `writeToParcel`, and the read order in `readFromParcel`, stay as they are.

A test should pin these behaviours down. Passing null for each constructor argument should throw. Two instances with identical fields should be equal, and changing any one field should make them unequal. A round trip through `writeToParcel` and `readFromParcel`, with a serializable cause, should give back an equal object. The same checks apply to the sibling classes that are migrated alongside this one.